The HTTP handler's result constants for server-reported and local parsing errors are being renamed to the capitalised style used elsewhere in the networking code, such as ErrorCode.Error_Request. The park service screen still uses the old names, so it must be updated to keep compiling and keep reporting errors.

In ParkServiceActvity the request callback is an anonymous HttpHandler subclass. Its hasError override compares msg.what with the inherited constants result_error and result_error_local, without qualifying them. On a server error whose msg.arg1 is -1 it logs and toasts msg.obj. On a local parse error it toasts errorCode. Once HttpHandler exposes these constants as Result_error and Result_error_local, the old names no longer resolve. The new request code in the base http package already uses the capitalised names, and ParkPayActivity is being switched to HttpHandler.Result_error as well.

I am only changing the two identifiers. I keep the unqualified form because the code sits inside the subclass. I am not adding aliases for the old names, since one spelling is easier to keep consistent. Other screens that use the old names probably need the same edit, and I should search for them. A test should check two cases: a server error with arg1 -1 still toasts msg.obj, and a local parse error still toasts the error code.